The settings tests only check that confirming the sm.ms dialog restarts the settings page when the saved host changes. Nothing checks the same for the Weibo login dialog, so a regression there, where the page keeps showing the old host or restarts for nothing, would pass unnoticed. The first-run "Choose an image host" dialog is also not checked for its clickable link to Weibo's site. Both should be covered. The repeated setup code in the settings tests (opening the page, tapping a preference, reading a dialog's message) should also be tidied so new cases are easy to add.

Right now `aChangeOfHostFromSettingsRestartsThePage` saves "smms" as the host and then loops over two booleans. Each pass builds a fresh `SettingsActivity`, shows `UseSmmsServerDlg.newInstance(true)`, clicks the positive button, and checks whether the activity is finishing and whether the next started activity is `SettingsActivity`. At the end of each pass it overwrites the saved host with "weibo", so the second pass is the one that expects a restart. This works, but the link between the saved host and the expected result is hidden in the loop order. It also covers only the sm.ms dialog, while `LoginWeiboDlg` has the same `newInstance(true)` form and probably the same restart-on-change behaviour, which no test checks.

I want to turn the loop into an explicit table of cases. Each case holds the host saved beforehand, the dialog to show, and whether the page should restart. There are four: sm.ms dialog with sm.ms saved (no restart), sm.ms dialog with weibo saved (restart), Weibo dialog with weibo saved (no restart), Weibo dialog with sm.ms saved (restart). Each case saves its own host before opening the page, so no case depends on the one before it, and the trailing save goes away. The dialogs are built up front in the array. That is fine because each instance is shown only once, and the array is typed as `Object[][]`, so a cast to `DialogFragment` is needed before calling `show`. I could have kept the boolean loop and nested a second loop over the dialog types, but the expected result is not a simple function of the loop indices, so a literal table is easier to read and extend.

One thing I still need to confirm is what clicking the positive button on `LoginWeiboDlg` does under Robolectric. If it starts a login activity before or instead of restarting the page, the check on `getNextStartedActivity` only looks at the first queued intent and could see the login intent rather than `SettingsActivity`. The expectations I am writing assume the dialog's positive action, when opened from settings, saves the host and restarts the page only if the host changed. That part of the dialog code still needs a look before I trust the new cases.

The other addition is in the first-run flow: after checking that the first dialog is titled "Choose an image host", I also want to check that its message holds a `URLSpan` pointing at Weibo's site. Then a change that drops the link or turns it into plain text fails the test. I read the spans over a fixed range of 0 to 200 and take the first one. `getSpans` clamps to the text, so a short message is fine, but if the link ever moved past that range the lookup would come back empty and the index would fail.

For the tidying, three patterns repeat across the settings tests. One is building and setting up `SettingsActivity`. Another is finding the `PreferenceFragment` by `R.id.fragment`, looking up a preference, and calling its click listener. The third is casting the dialog's `android.R.id.message` text to `Spanned`. I'll pull these into small private helpers: `openSettings`, `tap(activity, key)`, and `message(dialog)`. Then `developerDetailsHaveLinksAndCopyableText`, `donateOffersAlipayAndAWeChatQrCode` and `theSettingsPageKeepsWeiboForTheLogin` can use them. The last one still needs the `server` preference itself to call its change listener, so it keeps a direct lookup, and only the help tap goes through `tap`. Going through the click listener matches how a real tap reaches the app code.

So the tests should pin down four things. Each host dialog restarts the settings page exactly when it changes the saved host. The restart is a finish plus a new `SettingsActivity` start. The host-choice dialog carries a real link to Weibo. The existing behaviour of the developer-details, donate and server-help paths stays the same after the refactor. The only new imports are `DialogFragment` and `LoginWeiboDlg`.